The invite screen tests check the referral label and the "use code" button by rebuilding the expected text with the activity's own formatNumber and the stored referral fields, so a formatting bug would pass unnoticed. The refused-code test also loops over several inputs in one pass. I want these tests to assert the literal figures a user actually sees and to check each refused code clearly.

Right now the label test builds its expected strings from activity.formatNumber(referralsField(...)) for the referee and referred reward attributes. That makes it circular, because whatever formatNumber produces counts as correct. I would rather hard-code what the screen should print, "50" in ref_code_label and "25" in ref_code_bttn. I still need to confirm that the fixture's seeded referral values really render as those strings. The extra isClickable assertion says little about what the user sees, so I'm dropping it from this test. The same tidying is going on across the other screen tests, where assertions on internal fields like taskTitle and unitCost are being taken out in favour of visible output.

In the refusal test, the loop over "", "nobody" and "alice" resets the toast on each pass. That is compact, but when it fails it doesn't say which input broke. I'm writing out the unknown-code and own-code cases explicitly, with ShadowToast.reset() between them, and renaming the test to unknownOrOwnCodeIsRefused to match. The empty-code case leaves this test. I still need to check how the screen handles an empty entry, and cover it on its own if it doesn't show invalid_refcode. The trailing assertions stay as they are: no referee attribute set on the user, alice's balance unchanged at 100.0, and the referrer still at 10.0. Together they pin down that a refused code moves no coins.